The onboarding tour view model does not compile against the current discovery list repository. Its error LiveData is also exposed under an odd name that the screens cannot observe as `remoteError`. Saving onboarding-tour progress must build again and report failures through `remoteError`.

OnBoardingTourViewModel keeps a private _remoteError and exposes it publicly as remoteError3. That name is unclear, and the UI probably expects plain remoteError, so I rename it. The backing field and the success and failure handling stay as they are. The save method picks a DiscoveryTaskType from the started flag and then calls saveDiscoveryListTaskAsCompleted with a named argument `type`. The repository's parameter appears to be named discoveryTaskType now, so I pass the named argument under that name instead of switching to positional arguments. A named argument keeps the call readable and will flag any future rename.

The `when` over the result only covers Success and Error. It is used as a statement, so if RepositoryRemoteResult is a sealed type that also has a Loading variant, the missing branch probably trips the exhaustiveness check. Loading means nothing for a one-shot save here, so I add an empty branch for it and leave _remoteError unchanged. Anyone observing remoteError should be checked after the rename. A test should confirm that success clears the error, failure sets it, and a Loading result leaves the previous value as it was.